Several fragments use view-binding classes whose names and packages do not match the layouts they inflate. CheckoutFragment, for example, holds a "checkout" binding from a loose `bindings` package, although its views are the account screen: a hint label, a log-in/log-out button and four navigation rows. The category, home and cart fragments have the same problem. The cart one is even typed as a "view holder". Each fragment should be typed against the binding named after its own layout, in the app's own databinding package. That way readers and tooling see which layout each fragment owns, and the code stops depending on stray packages.

Right now CheckoutFragment declares its `binding` field, its `getBinding()` return type and the five locals in `onViewCreated` as `FragmentCheckoutBinding`, imported from `bindings`. In `onCreateView` it builds that binding only after every child has been found. It passes the root `ScrollView` followed by label, row1, button, row3, row and row2. `onViewCreated` then attaches `AccountMenuClickListener` modes 0 to 4 to `actionButton` and the four rows. The view tree is clearly the account layout, so the type name misleads. The Kotlin helper file that loads the account status repeats the same type in its private extension properties.

The fix is to retype everything against `com.symetor.client.databinding.FragmentAccountBinding`, the binding that belongs to the account layout. I am not renaming CheckoutFragment itself or restructuring how the binding is built. The construction order, the field accesses (`root`, `label`, `actionButton`, `row`, `row1`, `row2`, `row3`) and the throwing `getBinding()` all stay as they are. This is purely a type correction. I need to confirm that the target class exposes those exact field names and accepts that constructor argument order, because a positional mismatch between row1 and row3 would compile but wire the wrong listeners. The local name `fragmentCheckoutBinding` inside `getBinding()` can stay; it is only a variable name.

The same correction goes across the siblings. CategoryListFragment moves to `FragmentCategoriesBinding`, CategoryFragment to `FragmentHomeBinding` and CartFragment to `FragmentCartBinding`. In the Kotlin helper, `_binding` switches to the new type, and `accountHint` and `accountButton` switch to the new receiver type. Any remaining references to the old `bindings` and `app.binding` classes elsewhere in the project still need a search. Once nothing uses the old classes, they can probably go.

For verification, a test should check several things. The fragment inflates and `getBinding()` returns a non-null binding whose root is the returned `ScrollView`. Clicking each row and the action button triggers the expected mode. `getBinding()` still throws IllegalStateException after `onDestroyView`. The account-status loader should also still update the hint label and button through the retyped extensions.